On the home feed, tapping a promotion card opens its collection the first time only. If the user goes back and taps the same card again, nothing happens, because the second tap is the same event as the first. Every tap on a home card should open its screen, including a repeat of the last tap.

The cause is DistinctPagerFlow. Its collect runs the source through FlowKt.distinctUntilChanged, whatever its kind. That is fine for state, where an unchanged value should not re-render. The home feed's event streams, though, are kinds 28 and 29, and a second tap on the same card gives a value equal to the last one, so it is dropped. I don't want to remove the dedup for all kinds, since other pagers probably rely on it. I also don't want to give each tap a unique token, which would touch every emitter. Instead, collect passes the source straight through when kind is 28 or 29, and I explain why in the class doc. I should still check whether any other event-like kinds have the same problem.

The test should capture what the user sees. It starts MainActivity with onboarding done and waits for ExploreFragment to show the formatted floor price. Then, twice in a row, it taps the card, waits for CollectionDetailsFragment with "Tidal Shapes", and presses back. Under the current code the second round fails.